In NotifyMesg, the stop methods cancel notifications by raw numbers (1000001, 1000002, 4660). Nobody can tell which notification each number means or check it against the code that posts them. These calls should name the notifications they cancel, without changing behaviour.

Right now stopRecordDelNotify (both overloads) cancels 1000001 and 4660, and stopAudioDelNotify cancels 1000002 and 4660. The comment talks about "Id 4660" as the id shared by the recording and audio stop paths. The service class is already moving its magic numbers into HikMultimediaConstant, for things like parameter codes. So here I'll swap the literals for HikMultimediaConstant.RECORD_ID, AUDIO_ID and NOTIFICATION_ID and reword the comment to say NOTIFICATION_ID. That ties the cancel sites to one shared name instead of three copies of the same number.

The constants must hold exactly 1000001, 1000002 and 4660, or cancels will silently miss and notifications will stay on screen. I still need to check that HikMultimediaConstant defines them with those values and that whatever posts these notifications uses the same constants. A test should post each notification and confirm the matching stop method removes it. It should also confirm that calling a stop method with nothing posted does nothing, as the comment says.